When a list implements both net hooks (the PullListClass and PullListWithStringClass setNet methods) and a setCache hook is also set, only the last hook's result survives. Each hook sees the raw loaded data, so earlier transformations are silently lost. Hooks should run in sequence, each building on the previous result. Separately, calling setData before an adapter exists should not fail.

Inside the loader's run method, netData is assigned from each applicable hook in turn, but every call is passed newData, the original loaded list. The setCache hook then overwrites netData again, or the else branch resets it to newData, so any class hook's work is discarded whether or not setCache is present. The existing comment even documents this override. I want a pipeline: start netData at newData, then feed netData into the PullListClass hook, then the PullListWithStringClass hook, then setCache, so each sees the prior output. With no hook, netData stays newData, matching today. Dropping the else branch follows naturally. A test should use a list implementing a class hook plus a setCache hook that each append or filter, and check the final data reflects both in order.

In setData, the call to the helper's own notifyDataSetChanged probably reaches the adapter without checking it exists; I'll call adapter.notifyDataSetChanged directly behind a null check so setData is usable before an adapter is attached. Whether the helper-level method did anything else worth keeping still needs a look.